Saving a road dyno configuration and opening it again fails on machines whose locale uses a decimal comma, such as German. The saved file always has dot decimals, but reading it follows the system locale, so the first gear ratio already fails to parse and the configuration is not restored. Opening and saving errors also only go to a stack trace, so the user sees nothing when a file cannot be opened or written. A configuration should load back exactly as saved under any locale, and a failed open or save should be reported to the user.

The reading method builds a plain Scanner on the file and calls nextDouble for the gear ratios, final ratio, mass, area, drag, temperature and pressure, and nextInt for the tire fields and smoothing. Scanner takes the default locale for number parsing. storeDynoPropertiesToFile writes values with PrintWriter.println, which gives Double.toString output with a dot regardless of locale. Under a locale like Locale.GERMANY, nextDouble on "3.5" throws InputMismatchException, and the configuration written by this same class cannot be read back. Pinning the Scanner to Locale.US matches the writer's fixed format. That is simpler and more robust than writing the file in the current locale, which would tie files to the machine they were saved on.

While I'm here, resource handling is loose. scanner.close() only runs on the success path, so any Scanner exception from a short or malformed file leaks the open file. I'll move the Scanner into try-with-resources. A malformed file still throws an unchecked exception out of the method, but only after the scanner is closed, and entries read before the failure stay in prefs. I'll update the comment to say so. The FileNotFoundException branch only calls printStackTrace, which a GUI user never sees. I'll show a JOptionPane error dialog with the path and the exception, in the same style FileParser already uses for "Error Opening File".

On the save side, PrintWriter swallows write errors, so the IOException catch only ever sees a failure to open the file. After close I'll check checkError() and throw an IOException so a failed write reaches the same catch. That catch will also show an "Error Saving File" dialog instead of printing.

A test should set the default locale to Locale.GERMANY, save a configuration with fractional gear ratios and a fractional mass, reset those values, open the file and assert they come back unchanged. It should probably go through the model's dyno save and open calls. It has to restore the original default locale and stored configuration afterward, so it doesn't leak into other tests.